The order list crashes when it is filtered for cancellation or for changing the shipping address and some order carries no shipment data. Orders without shipments should simply be left out of those filtered lists, so the screen stays usable.

In OrderListFragment, the filter loops over orders and, for the cancel filter and the "shippingaddress" filter, reads order.getShips().length before checking showCanceled() or showChangeAddress(). When an order's ships array is null, which probably happens when the backend omits the field, that length access throws a NullPointerException and the whole list fails to load. The intent is already that only orders with at least one shipment qualify, so a null array should count the same as an empty one.

I'll add a null check ahead of the length test in both conditions, relying on short-circuit evaluation so getShips() is never dereferenced when it is null. Normalizing to an empty array inside BaseOrder would be broader, but it would touch other callers I still need to look at. Other branches of this filter that use getShips() also deserve a glance. A test should check that an order with null ships is excluded from both filtered lists without throwing, and that orders with shipments still appear when the flag is set.